The local launcher that runs the app under Robolectric only stands in for the login server. When the app reaches out to the cross-promotion ad service, nothing answers. The splash also reads the device's Android ID as the user's id, and under the launcher that value is unset. The launcher should run the app the way a real device would, with both services answering and a device id present.

Today the launcher turns off preinstrumented jars, starts LoginServer so the app talks to itself instead of the real login host, and runs the JUnit Run class. Its start() test gets the application, asks the package manager for the launch intent and fails if the manifest names no launcher activity. Two things a real device provides are missing. First, nothing serves the cross-promotion ad service, so calls to it probably fail or hang. Second, the splash reads Settings.Secure.ANDROID_ID as the user's id, and Robolectric leaves it empty, so that id is probably null.

I will start a CrossPromoServer stub next to LoginServer before the JUnit run, in the same style. I will also write a fixed hex-like ANDROID_ID into Settings.Secure through the application's content resolver. That write has to happen before the launch intent fires, so the splash sees the id on its first read. A fixed value keeps runs repeatable; a random one would vary from run to run. A check should confirm that the splash gets a non-empty id and that ad requests reach the stub.